When updating a document attachment fails partway through the checkin (for example, the upload or the final checkin step throws), the document stays locked if this call was the one that took the lock. Other users then cannot edit it until someone removes the lock by hand. A failed update should release the lock this call acquired, and still report the original error.

Right now updateAttachment runs checkinDocBegin, uploads the file with SordUtil.upload to the URL from the first attachment, sets the upload result and clears the milestone flag, then calls checkinDocEnd. The lock is released only through the LockZ passed to checkinDocEnd, which is LockC.YES when releaseLock is true. If anything before or inside checkinDocEnd throws, that release never happens. A lock this method took itself is left in place, and the caller has no easy way to recover from it.

I'll put the whole begin/upload/end sequence in a try block. I'll catch RemoteException and RuntimeException, and only when releaseLock is true I'll call ix.checkinSord on editInfo.getSord() with the MbOnlyLock member bits and LockC.YES to drop the lock. Then I'll rethrow the same exception. Using checkinSord with only the lock member means no other Sord fields get written back. I'm not using finally, because on success checkinDocEnd already unlocks. When releaseLock is false, the caller owns the lock and must keep it. One edge case: if the unlock call itself throws, that exception replaces the original one. I'll accept that for now. A test should force the upload or checkinDocEnd to fail and then check three things: the lock is gone when this call acquired it, it stays when the caller already held it, and the original exception reaches the caller.